When Wi-Fi is off and a scan has already been deferred, calling connectToAp never joins the requested network, because the pending receiver has no target SSID. Also, creating a hotspot twice leaves the earlier timeout timer running, so it can fire against the newer attempt. Both should reliably follow the latest request.

When Wi-Fi is closed, connectToAp registers a state receiver with the SSID, sets the operation to CONNECT, and opens Wi-Fi. The existing comment says a receiver that already exists keeps its first SSID, so registerWifiStateBroadcast probably does nothing when mWifiStateReceiver is set. A receiver left by a deferred scan was created without an SSID, so switching it to CONNECT has no target. I will call unRegisterWifiStateBroadCast before registering, so a fresh receiver carries the requested SSID, and update the comment to match. I still need to confirm that the unregister method tolerates having no registered receiver and clears the field, because otherwise the register step would keep skipping.

startCreateApTimer replaces mTimer and mTimerTask without cancelling the old ones. That orphans a running Timer whose task can still fire. Calling stopCreateApTimer first cancels any pending timeout, which is simpler than guarding every caller. Tests should cover connect-after-deferred-scan hitting the new SSID and two back-to-back creates firing only one timeout.